Many of the home screen's callback classes each read NewHomeFragment.storyCustomerList into a local variable that is never used, and import ArrayList and BirthdayCustomer only for that read. The clutter hides what each handler actually does and couples it to the story list for no reason. Remove it without changing behaviour.

DigitalCardDialogObserver.onChanged, after taking the fragment and casting the event, copies NewHomeFragment.storyCustomerList into a local arrayList that nothing reads. It then does the real work: the null check on the fragment and building the DigitalCardDialogFragment with its Bundle. The same dead read appears in NewHomeRefreshClick, ShowAllClickListener, NewHomeSearchClickListener, FilteredAdBinder, ToolbarScrollListener, TemplateTokenListener and the other handlers. The read has no side effect beyond loading a static field, so dropping it cannot change behaviour. Once it is gone, the ArrayList and BirthdayCustomer imports have no other use in this file and go too. Other imports, such as List where it is still used, stay.

I'm removing the read everywhere it appears rather than wrapping it in a helper, because nothing consumes the value. Other uses of storyCustomerList inside NewHomeFragment itself probably remain and stay untouched. There is no new logic to test. The check is that the project still compiles and that each handler still does its existing job: showing the card dialog, refreshing, and opening search.